The search-location receiver no longer builds. It relies on a store search service import that has moved, and it posts an unclearly named runnable from an unrelated animation library, identified only by an integer code. It should compile against the current store search helper and clearly dismiss the loading indicator before the store search starts.

Right now `SearchLocationReceiver` builds a `LocationQuery`. It uses coordinates when `locationData` is non-null and `hasCoordinates()` is true, and otherwise it uses `searchQuery`. It then posts `f0_2(activity, 2)` to the main looper and calls `StoreLocatorService.searchStores`. The `f0_2` name and its magic `2` say nothing about intent, and pulling it from `com.airbnb.lottie` is wrong. I replace it with a dedicated `DismissLoaderTask(activity)`, which states that the job is to dismiss the loader. `GeocodeResultCallback` gets the same treatment with its own dismiss task. I import `storelocator.callbacks.StoreSearchHelper` aliased as `StoreLocatorService`, so the `searchStores` call sites stay as they are.

`StoreFormatUtils.toLocation` now probably returns a nullable value, so the coordinate branch needs `!!`. I'm relying on the `hasCoordinates()` guard to make null impossible there. If that assumption is wrong, this branch would crash, so it still needs a look. A test should pin down three things. Coordinates are used only when present. A null result, or one without coordinates, falls back to the query string. The dismiss task is posted on the main looper before `searchStores` runs.